The tab fragments open their detail "component" fragments through classes whose names and packages follow no pattern. Results use ResultDetailFragment in a detail package. Snaps use ComponentDetailFragment. Baselines use BaselineComponent, which sits outside the fragments package. Goals have a component class called GoalFragment, which has the same name as the tab that hosts it, so the hosting tab has to use the fully qualified name. The component fragments should be named consistently and grouped by feature. That would make the tab fragments easier to read and maintain, without changing what users see.

BaselineFragment2 keeps two fields for the result component, detailFragment and taggedFragment. It creates one instance in initItemViews and reuses it on every click. When a result is clicked, it stores resultClickPosition in arguments. It then looks up any existing instance with findFragmentByTag("newResultComponent") and casts it to the component class before deciding whether to add it. The class now lives in fragments.detail as ResultDetailFragment. That name says "detail", while the tag and comments call it a component, and the sibling tabs use other names again.

I'm moving the result component into fragments.result as ResultComponentFragment. That follows the same Feature + ComponentFragment pattern the snap, goal and baseline components are getting. In this file that means changing the import, both field types, the construction in initItemViews, and the cast after the tag lookup. I'll keep the tag string "newResultComponent" unchanged so the lookup and the add still agree. BaselineFragment renames its tag, but that change has to be made in both its lookup and its add together, so leaving the tag alone here is the lower-risk choice. I'll also grep for any remaining references to ResultDetailFragment, in other classes and possibly in XML, before removing the old one.

The cast is the risky part. If any other code still adds a fragment under "newResultComponent" using the old class, the cast would fail at runtime and the compiler would not catch it. A test should click a result twice and check two things: the second click while the component is attached is ignored, and the component opens again after back navigation with the new resultClickPosition.